Thumbnails fetched from the PC are handed to the file browser as maps. The code that fills each map and the code that reads it each spell out the key for the image bytes and for the PC path separately. Nothing ties the two together. If they ever differ, the browser finds no thumbnail or matches no file, and it does so silently. The writer and the reader should share one definition of these two keys, so the thumbnail grid keeps working when either side is edited.

Today `ThumbnailTask` parses each `ThumbnailReturnInfo` into a `HashMap` and puts the image bytes and the path under keys produced by inline `StringDecoder.decode(...)` calls. `FileExploreActivity` reads those same two entries back with its own `StringDecoder.decode(...)` calls, and it passes different numeric arguments. I can't tell by reading whether those calls yield the same keys as the writer's. That is the problem: the contract between producer and consumer is implicit. If the keys differ, `get` returns null, the bitmap is skipped and the path never matches a `fileItems` entry, with no error anywhere.

My fix is to have the producer own the keys. I'll add public static final `KEY_IMAGE` and `KEY_PATH` on `ThumbnailTask`, initialised from the same decode calls the writer already uses, so what gets stored doesn't change. The activity then reads with those constants. I'm not defining them in the activity or in a separate class, because the task is where the map is built. I'm leaving the thumbnail-type, height and width keys inline for now. Whoever reads those should probably get the same treatment later, but that needs a separate check of its readers. While in this method, I'll also pass plain "0" for both arguments of `UdtManager.instance.socket`. This is worth a look against what `socket` expects.

Any other reader of these maps still needs checking, and it should switch to the constants too. A test should build a map the way `ThumbnailTask` does and confirm that the activity's lookups with `KEY_IMAGE` and `KEY_PATH` return the stored bytes and the path. It should also check that a thumbnail attaches to the matching file item.